The Robolectric job tests start the book server and log in before each test, but nothing is undone afterwards. The server, its sessions and the app's login state therefore carry over into later tests, which can then depend on run order. Each test should start from a clean server and a logged-out user.

Today PurchaseJobTest's setup starts BookServer, inserts an empty SdCard and logs in as reader02 through HttpConnectTest.logIn. Nothing stops the server or clears the login once a test ends. ApplicationContext's isLogin and session are static, so a session from one test can outlive the server it belongs to. The running server probably also keeps data that an earlier test changed, such as a purchase or a followed channel. The BookCityJobTest assertion that measures the followed count relative to whatever the server held before is a sign of that leakage.

I am adding an @After method that calls BookServer.stopServer() and then resets ApplicationContext.isLogin to false and session to an empty string. The next start then reads its data afresh, and no test inherits a stale login. I could instead reset state at the top of each @Before, but that only covers tests that remember to do it. Clearing in a tearDown keeps the reset tied to the point where the server goes down. The same tearDown goes into ScanJobTest, GoodsDetailJobTest, MyResourcesJobTest and BookCityJobTest. In BookCityJobTest the relative count can then become fixed values: 1 followed channel, then 2. PurchaseJobTest needs new imports for ApplicationContext and org.junit.After. To check the change, the job tests should pass in any order and on repeated runs.